The bind-confirm screen still registers its splash-ad callback through an older listener type from a different package, with its own method names, while other screens are moving to one shared reward-ad listener. The screen should use that same shared listener, so every caller waiting on the splash controller agrees on one interface and the reward submission keeps working.

In showRewardAd, when SplashAdController reports isFinished(), the activity adds an anonymous RewardAdListener imported from app.ad.listener. It implements onComplete(int), where it either calls awardThreeDayBonus for a newcomer reward or submits a check-in, plus an empty onMessage with three strings. Other callers of the controller, such as the game and web bridges and the WeChat cleaning screen, each use their own listener variant with different names (onRewarded/onFailed, onAdFinished/onAdEvent, onComplete/onError). All of them now move to app.lifecycle.RewardAdListener with onStatus(int) and onDetails(String, String, String). This activity probably has to follow, or its listener will no longer match what addListener expects.

The fix is mechanical: switch the import and rename the two overrides. The work inside onStatus stays the same, branching on isNewComerReward, and onDetails stays empty. I also update the comment so it names onStatus rather than onComplete. The branching and the else path are left as they are. A test should check that when the controller calls onStatus, a newcomer triggers awardThreeDayBonus with cpm, result and bonusType, and any other user gets the check-in. Calling onDetails should do nothing.